Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, WebView and ProgressBarCircularIndeterminate. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The lookups should be cleaned up in ActivityUeber and the other activities to match.

In onCreate, ActivityUeber gets toolbar, the title inside the toolbar, progress and webView through findViewById. Each result is cast to the field's type. With a compile SDK and an AppCompat version where findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except trip the redundant-cast inspection. The fix is to drop the cast and keep the call and the field type. Keeping the casts or adding view binding are the alternatives. View binding would be a much larger change, so I am not doing it here.

Behaviour stays the same. A wrong layout ID still fails at runtime with a ClassCastException, just from the generic call rather than an explicit cast. The null check on toolbar still decides whether the title and action bar get set up. I am making the same edit in ActivityImprint, ActivityArticle, ActivityAddUserDeal, ActivityPreiswaechterSearch and ActivityRegister. There is no new logic to test, so a successful compile plus opening each screen is enough to confirm it.